The Koin definition factories, such as ViewModelWithNineDeps for ChannelDetailsViewModel, are written against opaque types like a_2 and b_2.b(...). That makes it hard to see which Koin parameter holder and qualifier they use, and hard to maintain them. They should use Koin's public API types and qualifier helpers directly. Resolution behaviour and qualifier strings should stay the same.

Right now ViewModelWithNineDeps implements Function2<Scope, a_2, ChannelDetailsViewModel>. Its parameter type comes from parameters.a_2, and it builds the analytics qualifier with l10.b_2.b("ANALYTICS_EVENT_SERVICE"). The names don't say what they are, though by usage they are the parameters holder and the named-qualifier factory. The fix is to import org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named and swap them in. Making local aliases would keep the indirection, which is why I'm not doing that. The qualifier string has to stay exactly "ANALYTICS_EVENT_SERVICE". The eight unqualified scope.get calls with (null, null), and their top-to-bottom order, stay as they are, so a missing qualified analytics definition still fails first.

The same cleanup has to cover the sibling factories for ScheduleViewModel, HomeViewModel and IncentiveConnectionViewModel. It also covers the app.di5 definitions, where scope.c also becomes scope.get. Any remaining imports of a_2 or b_2 elsewhere still need a check. A test should start a Koin module with these definitions and assert that ChannelDetailsViewModel resolves when AnalyticsEventService is registered under named("ANALYTICS_EVENT_SERVICE"). It should also assert that resolution fails when that definition is missing.